The theme colour tokens (accent, surface1, surface2, textTertiary and the rest) and the localStr composition local use lowerCamelCase names. Compose and Kotlin style guides expect PascalCase for top-level constant values and for CompositionLocal instances. Linters flag these names, and call sites read inconsistently next to names like LocalContext. Rename them to PascalCase across the app with no change in appearance.

The signed-in shell's bottom bar takes its colours from imports in com.belmero.microx.ui.theme: a NavigationBar whose container is surface1, and NavigationBarItemDefaults.colors using accent for the selected icon and text, surface2 for the indicator, and textTertiary for unselected items. Other screens import more tokens from the same package (borderHair, textPrimary, textOnColor, contradict and others). Some of them already import LocalStr, and some still use localStr. The values are fine. The problem is only the names, which break the naming convention for top-level immutable values and CompositionLocals.

I am renaming the declarations themselves and not adding PascalCase aliases next to the old names. Aliases would leave two spellings alive and keep the lint noise. Because the rename is purely mechanical, every importing file has to switch at the same time, or the build breaks on unresolved references. In this file that means the four imports and the NavigationBar call sites. Nothing else here should move: the tab list, selection logic and Scaffold with its transparent container stay as they are. I still need to check the theme package and the i18n module for any remaining lowercase uses, including previews. No behavioural test applies. Compiling the whole project is the real check, and an existing screenshot test, if there is one, should still show the same colours.